The base activity and fragment classes carry duplicate aliases. `dismissLoading()` does nothing but call `hideLoading()`, and the base activity also has similar pass-throughs for title and user-data clearing. Call sites mix the two loading names, and that makes the code harder to read and search. The goal is one name for hiding the loading indicator, used the same way in activities, fragments, view interfaces and presenters, with no change in behaviour.

In the chat activity, `dismissLoading()` is called in several places: when a free bid is refused, in both `onError` callbacks of the TIM login and join-group flow, after the history load in the join success path, and in `showError`. `AuctionPresenter` also calls it through `getView()`. In the base classes that method only forwards to `hideLoading()`, which dismisses `loadingDialog` and resets `isLoading`. Calling `hideLoading()` directly does exactly the same thing.

I am keeping `hideLoading()` and deleting `dismissLoading()`, not the other way round, because `hideLoading()` holds the real logic and is what the base classes implement. `ShopView` declares `dismissLoading()`, so its method has to be renamed to `hideLoading()`. `ShopFragment` should then satisfy it through `BaseFragment`'s `hideLoading()`, but I still need to confirm that method is public there. Once the aliases are gone, every caller has to move over, or the build breaks. That covers the shop, order, user, bill, real-name, rule and verification screens plus their presenters, and probably more places I still need to search for. The same applies to `clearUserInfo`, `setTitleText` and `showTitle` in `BaseActivity`: any remaining callers must switch to `clearUserData` or `setTitle`. No behaviour should change, so a compile plus a quick check that the loading dialog still closes on the login-failure and 10013 paths covers it.